The view binding classes for the branotro home cards, such as the register card binding, do not compile. Their bind methods name each view id through a form of the id holder that the Java compiler cannot resolve as a source-level type, so every lookup fails to build. I want these binding classes to compile against the module's resource id holder and refer to ids the normal way. Runtime behaviour must stay exactly as it is: same views, same lookup order, and the same name in the "missing required view" error.

Right now SpaceBranotroHomeRegisterCardBinding imports com.vivo.space.branotro.R$id and writes every lookup as R$id.anim_cover_view, R$id.card_bg, and so on, down to R$id.warranty_detail. In source code javac reads that import as a top-level class whose name really is R$id. Ids are meant to live in a nested class id inside the module's R class, and a nested class has to be named in source as R.id. The dollar form is only the nested class's binary name, so the import and every reference after it fail to resolve. The register honor card and unregister card bindings have the same import and the same pattern, so they fail the same way.

The fix is to import com.vivo.space.branotro.R and write R.id.x at each site. I also need R itself to exist as a source class in the package, with the nested id class holding these fields. It should probably sit beside the other nested groups such as animator, array and attr. I thought about two other options. One is to keep the dollar spelling and add a top-level class literally named R$id. That is legal Java, but its binary name would collide with the binary name of the nested R.id, and anyone reading it would be misled. The other is to write the fully qualified com.vivo.space.branotro.R.id at each of the dozens of sites, which only adds noise. A single import of R with R.id references reads like ordinary Android code and changes nothing else.

The control flow has to stay exactly as it is. In the register card binding the lookups form a deeply nested chain of if statements. Each one assigns id first and then calls ViewBindings.findChildViewById, so when a view is missing, id still holds the one that failed and the exception names it. I am changing only the expression on the right of each id assignment. The casts, the alphabetical lookup order (which puts four_icon_layout before icon_layout and icon_four before icon_one), the ClassCastException on a wrong view type, and the immediate null when rootView is not a ViewGroup all stay as they are. The honor card and unregister card bindings use a labelled missingId block with break instead of nesting. There too I am changing only the id expressions.

One subtlety is that the R fields are compile-time constants, so javac copies their values into each binding class. The values must match what the resource tooling assigns to the layouts, or a lookup will search for the wrong id and report a view as missing even though the layout has it. Every class that reads these constants has to be rebuilt together with R, or it will keep old values. That matters most in the id group, but the same rule holds for animator, array and attr.

Beyond this file, the other binding classes in the package must get the same edit. I still need to search the module for any remaining R$id references, and for other dollar forms such as R$layout or R$string, in bindings and in ordinary code. Otherwise compilation fails somewhere else. The new R import sits at the top of the import list, which is a style matter only.

A test should inflate each card layout and check that bind returns a binding whose fields are the expected views. It should also remove one required view, say imei_copy in the register card, and check that the NullPointerException message names that id. When two views are removed, the message should name the one that comes first in the lookup order. A plain compile of the module is the first check, since compiling is the whole failure today.